The sky map reports elevation and azimuth in each other's fields, so every satellite is plotted in the wrong place. GLONASS ("R") satellites are also run through the GPS-style ephemeris decoder and position routine, which gives wrong positions. The sky map should be correct for all constellations in the broadcast file.

Today getAzel decodes every Sat with decodeEph and computes its position with eph2pos, whatever its type. GLONASS broadcast records are state-vector ephemerides, not Keplerian ones, so that path probably yields garbage for "R" satellites. I'll branch on sat.getType(): for "R", decode with decodeGeph and position with rtklibService.geph2pos, and keep the existing path for everything else. That is simpler than adding a separate GLONASS method, because geodist and satazel take the same satellite position either way. Separately, satazel returns azimuth first and elevation second, but the builder puts azel[0] into e and azel[1] into azel. I'll swap them.

A test on a mixed brdc file should check that every entry, including R7, has e within [-π/2, π/2] and azel within [0, 2π). It should also check the sorted satellite order. decodeGeph and geph2pos on rtklibService still need a look to confirm they exist with these signatures.